The welcome screen can crash when a login result arrives while the app is in the background. For example, a refused login, an account lockout, or a slow ("tardy") login can try to pop up a dialog after the host has saved its state. Showing a fragment dialog at that point throws an IllegalStateException. The login flow should handle these late results without crashing. Losing the dialog in that situation is acceptable.

Today WelcomeFragment shows its dialogs by calling DialogFragment.show on getParentFragmentManager() directly. This happens in three places: the tardy-login callback, which shows TardyLoginDialogFragment, and two branches of loginRefused, which show LoginDialogFragment with 2 for AccountLockedOut and 1 once failedAttempts reaches MAX_LOGIN_ATTEMPTS. These paths are driven by asynchronous events, a delayed runnable and a cloud disconnect reason, so they can fire after onSaveInstanceState. At that point show() commits a transaction on a manager whose state is saved, and that throws.

I want one private helper that takes the dialog and its tag, and only calls show when isStateSaved() is false. All three call sites route through it. I'm choosing to drop the dialog rather than call showNow or commitAllowingStateLoss. State-loss commits can leave a dialog that doesn't survive restoration properly. Deferring the dialog until onResume would need pending state and extra lifecycle plumbing. For a transient error prompt that isn't worth it. The side effects around the dialogs stay as they are: dismissProgressBar(true) still runs, and failedAttempts still increments.

One edge case: when the dialog is suppressed, the user gets no lockout or too-many-attempts feedback after returning. That is accepted for now, and I'll note it in a comment. A test should drive loginRefused and the tardy callback with the fragment in a stopped, state-saved lifecycle. It should assert there is no exception and no dialog tagged "tag_login_dialog" or "tag_tardy_login_dialog". In the resumed state the dialog should still appear.